The schedule tests still print full screen dumps and booking responses to the console after almost every step, which buries real failures in noise. They also never check the calendar view. Opening the calendar and picking the day of a meeting I created should show that day's schedule heading and list the meeting. A separate bug: after choosing "延长会议" and confirming on the meeting edit screen, the app treats the control response like a saved schedule and leaves the screen. The user cannot go on to change rooms. Extending should only refresh the details.

Right now most steps in ScheduleJobsTest are followed by a line that prints ">>" plus app.screen(). The helper book wraps its post("addConfer", ...) call in a print as well. These were probably scaffolding from when the flows were being worked out. The tests already assert through shows, confer(...) and the status and endTime checks, so the dumps add nothing. I'll delete them all. In book I keep the post call and drop only the print around it, so bookings still happen exactly as before.

The test that lists "我创建的" stops at shows("周会"). It doesn't cover the calendar, which is the other way a user reaches a day's meetings. I'll extend it to click cal_btn, take the first ten characters of the meeting's startTime as the yyyy-MM-dd day, and click that day's cell. After app.settle() it should show day + "日程" and the meeting name. I still need to check that the heading really reads that way in the calendar activity.

Clicking the cell is the awkward part. The "item" command picks by index. Here I only know a date, and the grid's adapter and id aren't something I want to hard-code. So I'll write a small static helper that walks down from the top activity's decor view. It looks for a GridView that isShown(), scans its items for one whose string value starts with the day, and calls performItemClick. It returns whether a click happened, and the test asserts that, so a missing cell fails loudly rather than silently skipping. The isShown() check matters because a month calendar may keep neighbouring months' grids in the tree, hidden. There are some assumptions to check. The adapter items probably print starting with a yyyy-MM-dd date. Passing getChildAt(i) as the view only lines up when the grid's first visible position is 0, which should hold for an unscrolled month grid. There is also a real edge case: the meeting's day has to fall in the month the calendar opens on. Near a month boundary that could fail.

The extend flow is the other half. In the test that clicks modify, then "延长会议" and "确定", the test asserts that endTime moved by 30 minutes and then clicks modify_rooms on the same screen. NewScheActivity.onResult treats every successful non-init result as a schedule response. It casts to NewScheResponse, saves, maybe opens the share screen, and finishes. A "controlConfer" result is not that. So the activity would either fail on the cast or close, and the room change after it could not run.

The fix belongs in that activity, not the test. The success branch should exclude the "controlConfer" tag, and the doc comment should say that a control result only refreshes the detail. I'd rather key on the tag than check the response type with instanceof, because the tag already names the request and the comment frames onResult around it. The toast still shows for every result. I still need to look at whether the detail refresh for a control result actually happens somewhere, since the extended endTime should appear on screen.

The tests should pin down a few things. After extending, the activity must still be open, so modify_rooms can be clicked and roomIds ends up with two entries. The endTime should be exactly 30 minutes later. The calendar click must find and click a real cell, and the resulting screen must name both the day and the meeting.